Two problems on the feed detail screen. When a news article has several inline pictures, the text between them disappears from the page, because everything from the first picture to the last one is dropped. Only the pictures themselves should be left out. Also, the Share action does nothing on an announcement, although it works for news. Announcements should share just like news: the title as subject, and the title, plain-text content and web URL as the text. Residents want to pass on notices such as water outages.

Today the activity keeps the news response in `feedDetail`, which is typed as `FeedNewsDetailModel`. The announcement callback stores its response only in `feedAnnouncementDetail`. `share()` returns early until `feedDetail` is set, so on an announcement it never gets past that check. I'll widen the field to `FeedDetailModel` and have the announcement callback assign the body to both fields. `init` already accepts both detail types, so they probably share that base type; I need to confirm `FeedAnnouncementDetailModel` is assignable to it. This is less churn than giving `share()` a second branch for announcements. I also need to check that `share()` only reads members the base type exposes, and I'll reword its doc comment so it says "a detail" rather than "a news detail".

The page problem is in the img-stripping pattern `<img.+/(img)*>`. The `.+` is greedy and `.` does not cross newlines. So on one line it removes everything from the first `<img` to the last `/>` or `/img>`, taking the paragraphs between pictures with it. Making the quantifier lazy (`.+?`) ends each match at the first `/>` or `/img>` after its own `<img`. Slashes inside a `src` URL are harmless, since they are not directly followed by `>` or `img>`. An img tag that spans a line break still won't match, as before. I'm leaving that alone for now.

The tests should pin down two things. First, a news page with inline pictures must still contain the full run of text between them: the paragraph about bike parks, with its neighbouring sentences intact. Second, tapping share on the announcement must start an intent whose subject is "Belediye - " plus the title, and whose text starts with the title, a blank line, then the content.